The scoring screen's body is built by its own lambda class, apart from the shared ScreenLambda that already holds the body logic: the next/back callbacks, the step transition and the swipe hints. The body should come from ScreenLambda, so there is one place that defines it.

Today ScreenContent kind 1 passes a ScaffoldContent(0, viewModel) as the body slot to K_2.a, next to kind 0 for the setup section. ScreenLambda kind 0 already builds the body from the same ScoringViewModel. It remembers the next and back references keyed on the view model. It keys the "step" transition on stage plus round. It shows hints only for swipes the handler will act on. Kind 1 of ScreenLambda is used elsewhere, probably for result cards in resultList. Because of this, I construct ScreenLambda(0, viewModel) here instead of keeping a parallel class.

I keep the composable key -373340348, the transparent colour and the 806879280 flags as they are, so the slot's group identity and parameters do not shift. I also update the comment so it names the right class. Any remaining uses of ScaffoldContent still need a look, and the class can probably go afterwards. A test should check that the body still renders for each stage, that next and back move between steps, that a new round of the same stage still animates as a new step, and that the swipe hints appear only when going back or advancing is possible.